The double-argument log beta-binomial, NumUtils.logBetaBinomValD, has no test against a known exact value, unlike its integer sibling. I want it to give the right probabilities, at least for the uniform case a=b=1, so callers passing non-integer parameters can trust it.

Of the beta-binomials, the numeric test checks only logBetaBinomVal(4, 1, 1, 2) against -1.609 at a 1e-3 tolerance. That literal is log(1/5), the uniform case. Nothing checks logBetaBinomValD. It is probably built from log-gamma terms, where an off-by-one in n+1 or a swapped argument passes unnoticed. I still need to read its body and check that its argument order matches the integer version.

Rather than copy another rounded literal, I'll use the closed form. With a=b=1 the beta-binomial is uniform, so every one of the n+1 outcomes has probability 1/(n+1). That lets me compare against Math.log(1 / (n+1.)) at 1e-9, tight enough to catch a small slip in the gamma terms. I'll take n=5 with k=2, and n=2 with k=1, the middle outcome. A comment in the test should state the uniform fact so the expected values explain themselves. The endpoints k=0 and k=n would also be worth a check.